The properties editor has three problems. When the JavaPOS manager uses a composite populator, the editor looks for the XML populator by a type the configuration no longer uses. The lookup then quietly falls through to whatever populator comes last, so edits can go to the wrong place. New local smart card reader entries name a service class that is not the one the loader should create. The FEC-90IIIT printer is not recognised and gets no 3-inch description, because the check tests FEC-92IIIT twice. Saved entries should reopen correctly and load the right service.

The editor finds its populator by asking the manager for its populator. If that populator is composite, it walks the members until it reaches an instance of XercesRegPopulator, and otherwise stops on the last member. The XML populator in use is probably the javax-based JavaxRegPopulator from the same jpos.config.simple.xml package, not Xerces. If so, the instanceof check never matches and the walk always ends on the last member. That only looks right when the XML populator happens to come last. I could drop the type check and always take the last member, but that hides the real intent. I'd rather keep the loop and match the populator that is actually used. The documented behaviour stays the same: it returns null for a non-composite populator, falls back to the last member when nothing matches, and throws NoSuchElementException on an empty composite. Only the class named in the javadoc changes.

For the service class, device code 4 writes com.fenvilia.services.localsmartcardrw.LocalSmartCardRWService into the entry. The factory builds the class named by the serviceClass property by reflection and casts it to CommonService. The name therefore has to point at a class that exists and extends it. The one to use is LocalSmartCardRWService18, and I still need to check that it does. Entries saved under the old name probably won't load any more, but this change does not migrate them. The default branch still throws before serviceInstanceFactoryClass is written, and I'm leaving that alone.

The product-description branch compares "FEC-92IIIT" twice, which is clearly a typo for FEC-90IIIT. With it fixed, all four FEC models map to the 3-inch POS description. A test should write entries with one loader and reopen them in a second one. It should check the category, bus, address, the secure flag and the exact serviceClass string for a local smart card reader. It should also cover modify, remove and missing-name results, and the FEC-90IIIT description.